The test helper that waits for a condition can return as soon as the condition looks true, even while an HTTP request is still running or its reply has not yet reached the main thread. Tests can therefore assert on half-settled state and fail intermittently. The helper should return only once the app is fully settled.

Right now waitFor loops until a 10-second deadline. Each pass it idles the main Looper through Robolectric's shadowOf and returns once cond holds. The loop never checks network activity. A condition can be true early, for example an adapter count that already matches before a refresh or load-more reply arrives. A later callback can then change state after the test has moved on. Waiting on the Looper alone can't catch this, because the OkGo call runs on OkHttp dispatcher threads and only posts to the main thread when it finishes.

My fix reads OkGo.getOkHttpClient().dispatcher().runningCallsCount() before idling the Looper, and returns only if that count was zero and cond holds. Reading it first matters. If a call finishes between the read and the idle, its posted callback is drained in that same pass. Queued calls that have not started probably still need a look. A test should cover a condition that is true before the last reply arrives.